The income proof accordion fragment in the ekyc upload flow no longer compiles against the current project. Many of its imports and calls use unclear names that the rest of the module has moved away from: the subject, click, adapter, section and holder types, the error helpers, the layout override, the user and analytics calls, and the upload result, sheet event and action types. Its presenter and loggers are also never injected. The fragment should build and be wired again, use the same types and APIs as the sibling upload fragments, and keep its current behaviour for skip, upload, delete and analytics.

Right now the fragment declares presenter, analyticsHelper and cleverTapLogger as plain lateinit properties with nothing that populates them. It builds its event streams from PublishSubject2 and ij.clicks, renders rows through a GroupAdapter of GroupAdapterItem holding a FundamentalSection, and overrides layoutId as a property. Its imports come from packages such as hq0, ip0, ko0, jk, kl and ll, whose names are unclear. The sibling fragments for signature, photo upload and the document list are moving to io.reactivex, rxbinding3, the analytics and uistate packages, and @Inject fields. This fragment now points at symbols that no longer line up with them, so it will not compile and its dependencies would never be set.

The fix follows what the neighbouring files are doing rather than adding an adapter layer. Wrapping the old names would keep two vocabularies alive and hide the mismatch. The subjects become io.reactivex PublishSubject, clicks come from com.jakewharton.rxbinding3.view, and the list uses Groupie's GroupAdapter<GroupieViewHolder> and Section. The extension helpers showError and clearError from ol become calls on ErrorUtils with the view passed in. The layout becomes an overridden getLayoutId() function, which matches how EkycUploadDocumentFragment and the signature fragment declare it. The three service fields get @Inject so the component fills them.

Several calls on collaborators also change shape. userManager.user becomes getUser(), and the phone field is read as mobile, not mobileNumber. analyticsHelper.trackEvent becomes logEvent, while cleverTapLogger keeps trackEvent. setLoading becomes handleProgress, and dialog.setup becomes setDialogData. On the result model, status and reason become uploadStatus and rejectReason, and CmrStatus and CmrUploadResult now come from panstatus. The sheet streams filter DobEvent.PanUploadEvent and DobEvent.DeleteEvent, and upload results filter OtherDetailsAction.IncomeProof. The interface method signatures must change with them. IncomeProofView, and probably the presenter that consumes these streams, still need a look so their types match.

There are a few places where I have to be careful not to change behaviour. For ApiException the message now comes from error.message instead of error.error.message. It still only decides whether tvReason is shown, and every other error still goes to showThrowableError. FlexboxLayoutManager's O2(0) and Q2(0) become setFlexDirection(0) and setFlexWrap(0) with the same values. The upload sheet used to be configured with isSingle = true and isChecklistVisible = false, and the new configure takes a single isPanMode = false. I need to check in EkycJetUploadSheet that non-PAN mode still means a single upload with no checklist.

The analytics gating stays as it is. onSkipResult still treats only code "1" as a skip. Upload events fire only when uploadStatus is UPLOADED and the user is logged in, and REJECTED still writes rejectReason into tvReason. The default-to-empty-string handling for ekycUserId, lsqId and mobile is unchanged. The comment about clearing the section before adding it in configureRecycler still applies under Groupie's Section.

For tests, the first thing to pin down is that the module compiles and that injection supplies the three fields before onViewCreated uses them. Beyond that, I want checks that sheetSubmitEvents and sheetCancelEvents each emit only their own DobEvent subtype from the shared subject. uploadResults should pass only OtherDetailsAction.IncomeProof. An UPLOADED result while logged in should trigger logEvent and trackEvent with the mobile value, and a REJECTED result should set tvReason from rejectReason. The dropdown error should show through ErrorUtils when visible is true and clear when it is false.